After sign-in, the chat token request reads the appId from the app's general preferences, not from where the chat SDK keeps it. It also goes out even when the chat SDK is not set up. The request should use the SDK's appId and wait for the SDK.

Right now `onLoggedIn` ends the registration and then always calls `requestToken` with the user name, password and `getAppId`. `getAppId` reads "appId" through `SharedPrefenceUtil`. The chat API's appId and address, though, belong to the chat SDK and live in its "eim" preferences, which it fills when `AppInitializer` sets it up. So the token request can carry a stale or empty appId. If the SDK was never initialised, the request probably goes to a server that isn't configured at all.

I'll make `getAppId` read "appId" from the SDK's "eim" preferences through its `PreferenceUtil`, using the application context and defaulting to "". I'll guard the token request on `EIMInit.context` being non-null, since that is the SDK's sign that it is set up. I could make `onLoggedIn` initialise the SDK itself, but setup belongs to `AppInitializer`, so skipping the request is the narrower fix.

The edge case is that when the SDK is absent, no token is requested and registration still ends. In `MessengerServiceTest`, the service may also broadcast ACTION_LOGIN intents without a "token_valid" extra. The assertions should therefore count only intents that carry that extra. They should pin down that the sign-in answer and the expired-token answer each report the expected token_valid and present_type.